The abstract load method in the privilege admin base activity is named getItems, which sounds like a getter. It actually triggers an asynchronous load of privilege assignment info. It should be renamed to say what it does, in the base class and in every subclass.

Today the base activity calls getItems at the end of its setup, after initViews and initPopupMenu. It calls it again when the user taps the retry view (R.id.try_load) after a failed load. Subclasses such as CrmProductRangeActivity, StorePrivilegeActivity and StoreProfessionPrivilegeActivity implement it by showing a loading indicator and asking PrivilegeChecker for assignment info. The name reads like a synchronous getter that returns a list, which misleads readers about the async side effects. I'll rename it to loadPrivilegeInfo. I'm not adding a new method that delegates to the old one, because the only callers I know of are inside this hierarchy and keeping both would just add noise.

This is purely a rename. Behaviour stays the same: the same call sites (setup and the retry click) invoke the abstract method. Every override has to change at the same time, or the subclasses stop compiling, since getItems would no longer override anything. Comments that mention getItems need updating too: the retry comment here and the privilegeData note in StorePrivilegeActivity. I still need to search the project for any other subclass or external caller. A test only needs to confirm that setup and the retry tap each trigger one load.